The order history list fragment calls the SmartRefreshLayout pull-to-refresh widget through short, unclear names: single-letter imports from the layout's `a` and `c` packages, and methods `a(...)` and `d(...)`. These names say nothing about what the code does, and they tie it to one shape of the library. The fragment should use the library's readable public API while keeping pull-to-refresh behaving as it does today.

Right now the fragment registers its pull-to-refresh handler with `mSwipeRefreshLayout.a(new c() {...})`, and the callback takes an `h`. When the history list loads, it calls `d(true)`. When `onFailure` runs while `isEnable()` holds, it calls `d(false)`. The behavior is fine. The problem is the names: nobody can tell from `a`, `c`, `h` or `d` that these set a refresh listener and end the refresh. Sibling fragments in the trade module use SmartRefreshLayout the same way, so I want one consistent vocabulary across them.

The fix is to map each call onto its named counterpart in the library's public API. `c` becomes `OnRefreshListener`. `h` becomes `RefreshLayout`. `a(listener)` becomes `setOnRefreshListener`. `d(boolean)` becomes `finishRefresh(boolean)`, keeping the same success or failure flag in `updateViews` and `onFailure`.

I am deliberately not adding a wrapper or changing any flow. The refresh still reloads with `mFromDate`, `mToDate` and `mCategory`, the empty-list prompt stays as it is, and the failure prompt still shows the message. The imports have to move to the `api` and `listener` packages. The other fragments and the fund query activity need the same treatment, so the whole module compiles against one API; those include `isRefreshing` and `setEnableLoadMore` where they are used. A test should check that a pull triggers `getHistoryOrderList` and that the refresh indicator finishes on both success and failure.